In the FAQ list, a row whose question is empty still shows the question text of whichever earlier row its view was recycled from. The same stale-text problem appears in other list adapters. Rows with missing data should show nothing, never another entry's content.

In onBindViewHolder, Faq_Adapter sets holder.mQuestions only when TextUtils.isEmpty reports a non-empty question. RecyclerView reuses holders, so when the question is empty or null the TextView keeps the text from its previous bind. The existing comment already says so. The fix is to give the check an else branch that sets the text to an empty string. That keeps the current guard and its toString call, and it matches the pattern used in the other adapters. An alternative is to reset views in onViewRecycled, but that splits the bind logic across two places.

Null and empty strings both land in the new branch. The icon reset to add_plus and the position tags stay as they are. The comment needs to describe the new behaviour. A test should bind a holder to a row with a question, rebind it to a row with an empty question, and check that mQuestions is empty.